The holder class in com.google.common.reflect is named `u`. That name says nothing, and the class is used in many places: profile reporters, dialog listeners, policy callbacks, codec wrappers and adapters. It should have a descriptive name so readers can follow these call sites. Behaviour must not change.

In UserProfileProvider, `profileActivity.getReporter()` returns a `u`. Its fields `c` and `d` are cast to String to build a ReportContext along with the uploader id. Other call sites use the same class in very different ways. One reads `b` as a ViewPager2, one wraps a MediaCodec, one is built from an activity, an account and a portrait, and one takes a callback through `c`. A single letter gives no hint of any of this, so it is hard to review.

I am renaming the type everywhere, not adding a wrapper or a type alias, so there is one name and no indirection. Because the class serves several unrelated jobs, a generic name like MultiPurposeHolder fits better than one tied to a single role. Field names `b`, `c` and `d` stay as they are for now to keep the change narrow. Every import, declaration, constructor call and Kotlin `as` cast has to move together, including the fully qualified uses. The check is that the build succeeds and behaviour, such as the report values, stays the same.